Several view models pass bare integers such as 5 and 6 as the IME action for input fields. Nothing explains what these numbers mean, so readers cannot tell which keyboard action a field gets, and typos go unnoticed. The values should be self-describing while keyboard behaviour stays exactly as it is.

In SetSeasonRpmPreFieldViewModel the RPM field item is built with a positional argument of 6 in the IME options slot. Other view models do the same with 5 and 6, among them the rating-test and training-test data confirm screens and the habits screens. Those literals match Android's EditorInfo.IME_ACTION_NEXT (5) and IME_ACTION_DONE (6). Swapping in the platform constants means no runtime behaviour changes. I prefer them to a local enum or a set of app-level constants because the views probably hand the value straight to EditText.imeOptions, and the platform names are what Android developers already know.

The only file-level change is importing android.view.inputmethod.EditorInfo. The constructor argument types stay as they are. I will apply the same replacement wherever 5 or 6 is used as an IME option, and nowhere else, because maxLength values like 3 or 2 must not be touched. A test only needs to confirm that each field's imeOptions still equals the same integer as before.